The divider decoration in feed.cards rounds each child's translationY through an opaque helper, rp.a_2.b. Readers cannot tell what that call does. The decoration should use the standard Kotlin math rounding reference so the intent is obvious, matching the wider cleanup that replaces unclear references with recognizable library names.

DividerItemDecoration draws a divider at the top of every child whose itemViewType matches viewType. It offsets the divider by the child's translationY so it follows items while they animate. For the last adapter position it also draws a divider at the bottom edge. Both offsets go through rp.a_2.b(child.translationY), a float-to-int rounding helper behind a name that tells nothing. I'm pointing both call sites at MathKt.b from kotlin.math and adding that import. This is the same renaming the related files get, where scheduler, disposable and paging references become their library classes. Keeping the member name b means the call shape doesn't change.

The arithmetic stays the same: top is bounds.top plus the rounded translation, and bottom is top plus intrinsicHeight. For the last item, bottom is bounds.bottom plus the rounded translation and top2 is bottom minus the height. A check should confirm that MathKt.b resolves and still rounds negative and fractional translations the same way, so dividers stay aligned during item animations.